The request and response structs in tv.master.jce.YaoGuo, including AddQueueReq, reach the JCE library through the single-letter classes b, c, d and e and their methods a and b. Nobody reading writeTo, readFrom, equals or display can tell which class is the output stream, which is the input stream, which is the equality helper and which is the printer. The structs should use the library's descriptive class and method names instead. Tags, field order, null handling and display labels must stay as they are, so the wire format and the printed output do not change.

AddQueueReq imports com.duowan.taf.jce.b, c, d and e and uses them for every bit of JCE work. From how they are called, I read them this way. d is the output stream: writeTo takes a d and calls a(...) with a tag. c is the input stream: readFrom calls b(...) for structs and a(...) for the long. e supplies equality: equals calls e.a on each field pair. b is the printer: display builds one from sb and level and calls a(value, label). Nothing in these names says what they are. So the file can only be understood by tracing each call, and the same is true of LMReplyReq, AddQueueRsp, RemoveQueueReq and RemoveQueueRsp.

I want the names to state their roles: JceOutputStream with write, JceInputStream with read, JceUtil.equals, and JceDisplayer with display. I could leave the imports alone and only add comments explaining each letter. That leaves the overloaded a and b calls just as hard to read, and the comments can drift from the code. Renaming at the call sites is the direct fix. The catch is that writeTo(JceOutputStream) and readFrom(JceInputStream) only override something if JceStruct declares those exact signatures. I still need to confirm that JceStruct and the library expose these classes and methods. This is probably a project-wide move, since the sibling structs change the same way. RemoveQueueReq and RemoveQueueRsp call equality fully qualified rather than through an import. They need com.duowan.taf.jce.JceUtil.equals spelled out the same way.

The behaviour has to stay identical. tInfo keeps tag 0, lUid tag 1 and tUserInfo tag 2. Both struct fields are still skipped when null, and lUid is always written. readFrom still passes cache_tInfo and cache_tUserInfo with required set to false, and lUid still falls back to its current value. The casts to JceStruct and Object stay in place so each call resolves to the struct or object overload, as before. The display labels are string literals, so they stay unchanged.

For tests, I would round-trip an AddQueueReq through the output and input streams. I would check it once with both struct fields set and once with both null, and confirm that lUid survives and the nulls come back null. I would also check that equals holds across the round trip, and that display prints the labels tInfo, lUid and tUserInfo in that order.